Events such as the avatar like flag are posted through an unclearly named bus accessor, `i30.c_2.b().e(...)`, which tells a reader nothing. Posts should go through the standard greenrobot EventBus API instead, so the code is readable, searchable and consistent across handlers.

Right now `LikeAvatarHandler`, once the bean's `target_user_id` matches the previewed avatar, sets `liked_avatar` to true, selects `iconImage`, and posts a `TargetFlag(target_user_id ?: "", true)` via `c_2.b().e(...)`. That call is probably the default EventBus instance and its post method hidden behind opaque names. I still need to confirm `c_2` doesn't do anything beyond forwarding. If it's a plain wrapper, swapping in `EventBus.getDefault().post(...)` changes nothing for subscribers.

The same pattern shows up in `UnlikeAvatarHandler`, the party message handlers, dialogs and timers, so I'm updating all of them together rather than adding yet another wrapper. In this file I'm changing only the import and the single call site. The condition, the empty-string fallback for the user id, and the UI updates stay as they are. A test should check that a matching like posts exactly one `TargetFlag` with liked set to true, and that a non-matching id posts nothing.